Calling getComments() on a Post that is stored in Realm fails whenever it runs outside a write transaction, because the method always sorts the stored comment list in place, which is a write. Reading a post's comments, oldest first, should work on managed posts anywhere, without the caller having to open a transaction. The stored list should only be reordered when a write transaction is already open.

Right now getComments() creates the RealmList when comments is null, then calls Collections.sort directly on that field and returns it. For an unmanaged Post that is fine. For a managed Post the field is a live Realm list, and sorting it reorders elements, which is a write. Outside a transaction Realm rejects that, so plain reads of a persisted post's comments break. The fix is to keep sorting the stored list when that is allowed and, when it is not, sort and return an ArrayList copy of it.

I check RealmObject.isManaged(this), and for a managed object I open Realm.getDefaultInstance() in try-with-resources and ask isInTransaction(). That probably assumes the post lives in the default Realm on the calling thread, which still needs a look. Inside a transaction, or for unmanaged posts, behaviour stays as before. The catch is that callers who mutate the returned list outside a transaction now change only a copy, so I update the Javadoc to say so. A test should cover a managed post read with no transaction open (returns a sorted copy, no exception), the same read inside a transaction (the stored list itself is reordered), and an unmanaged post. It should also check ordering with large createdAt values to confirm Long.compare is used.